Call sites in the passcode and stamps screens still cast each element of the branch list to Branch by hand. This is clutter and hides type errors until runtime. Branch lookups should read cleanly, with the compiler checking the element type instead of an unchecked cast.

In PasscodeActivity, the branch at mSelectedBranchPosition is fetched three times: once in a null check, once to read its stamp info into mStampInfo, and once to assign mBranch. In the last two of those, the element from getBranchList() is cast to Branch. StampsActivity does the same when it reads branch names for GAUtils tracking and when it clears stamp info. The casts exist because the list was untyped, so get() returned Object. If the list becomes a list of Branch, which the companion changes probably do, every cast is redundant and can go.

The alternative is to keep the casts and suppress warnings. That leaves a ClassCastException possible at runtime and keeps the noise. Removing the casts does not change behaviour as long as only Branch objects were ever put in the list. The existing null checks stay exactly as they are. One thing still needs a look: any code that adds non-Branch objects to the list will now fail to compile, which is the point. A test should confirm that mStampInfo and mBranch resolve to the selected branch's data.